The funnel drawing code carries clutter. Two blocks read a "value" out of the previous entry's value map, cast it to Double and never use it. The startY arithmetic also has needless parentheses around a lone variable or call. This is part of a wider tidy-up of the chart decorators. I want that dead code and noise gone, with the funnel drawn exactly as it is now.

In FunnelDecorator's drawing loop, each trapezoid after the first fetches preEntry via dataSet.getYVals().get(lastIndex). It then pulls "value" from preEntry.getValueMap() and casts it to a Double local named value. Nothing reads that local, because the geometry comes from curValue and dataSet.getmMaxValue(). The closing trapezoid after the loop does the same, and there percent is forced to 0. I'll delete both locals. preEntry itself stays, since the comment says the trapezoid takes the last valued entry's colour and label. The redundant parentheses in "(i) * itemHeight" and "(dataSet.getYVals().size()) * itemHeight" go too; dropping them leaves the result unchanged.

One edge case needs a thought. The unused cast could throw ClassCastException if the map held something other than a Double, or it could return null, and after this cleanup neither can happen here. I'm fine with that, because no correct drawing depended on it. The get(lastIndex) call stays, so the existing note that get(-1) throws still holds. The other decorators are getting similar tidying of casts and stray semicolons in the same effort. A rendering check should confirm that trapezoid paths, colours and labels come out identical for a sample funnel dataset.